The factory method in CommunitySearchTextSetter is named `f` and takes the continuation first, then the value. That name says nothing, and the argument order differs from the usual coroutine-lambda convention. Give it a descriptive name and value-then-continuation order so readers and callers can follow it easily.

Right now `f(Continuation, Object)` builds a fresh CommunitySearchTextSetter bound to the caller's continuation and stores the new value on it. `invoke` casts the argument to String, calls `f`, then runs `invokeSuspend` with Unit. The behaviour is fine. The problem is that `f` is an opaque name and its parameter order reads backwards next to the standard `create(value, completion)` shape of suspend lambdas. I'll rename it to `create` and swap the parameters to (Object newValue, Continuation continuation). I'm not adding a second method, because that would leave two entry points to keep in sync.

The `@Override` stays. So I need to check that the supertype, SuspendLambda or the implemented function interface, actually declares `create(Object, Continuation)` with this signature; otherwise the override fails to compile. Any other callers of `f` across the project also need updating, though probably only `invoke` uses it. A test should check that invoking with a String yields an instance carrying that value, and that a null argument passes through unchanged while a non-String argument still throws ClassCastException.